The tests hand a sub-screen's result straight to an opening screen that never left the foreground, which is not how Android returns to it. The return should be simulated realistically, so that bugs in how the main screen reacts on coming back, like the picked school or login state, get caught.

Right now the tests, LoginActivityTest for one, call shadowOf(main).receiveResult directly on a MainActivity that is still resumed. On a device the opener is paused and stopped, usually has its instance state saved, and is restarted before onActivityResult and then onResume run. Code that refreshes views in onResume or onRestart, or relies on the result arriving between those callbacks, never runs under the current tests. So the tests miss the cases that matter, such as the main screen showing a newly picked school or a freshly logged-in nickname.

I'll add a helper in AppTestSupport that takes the ActivityController, not only the activity, because only the controller can drive the lifecycle. It should pause, stop, save state into a new Bundle, restart, deliver the result, resume, and then idle the main looper so posted work settles. Tests have to build MainActivity through Robolectric.buildActivity(...).setup() to keep the controller. A test should check that the school picked in SchoolActivity shows up on the main screen after the return, and that the login nickname still refreshes.